The pen-input handler in ViewerPenListener works, but `onPointMoved` is hard to read. Its locals are called `s1`, `s2`, `f1`, `flag` and `l`, so it takes effort to see which value is the page X coordinate, which is the page Y coordinate, what the boolean means, and what the counter counts down. Anyone changing how strokes are bounded or split has to work this out again each time. I want these locals to carry names that say what they hold. Stroke behaviour must stay exactly as it is now.

`onPointMoved` converts a screen point into page coordinates. It multiplies x and y by `getPageScale`, adds the offsets read from `activity.document2.colorMode` and `activity.document2.layout`, and truncates the results to short. It then checks the point against the bounds: `colorMode` to `pageCount` horizontally and `layout` to `templateId` vertically. A point outside those bounds calls `onDone`. A point inside is added to the current stroke with pressure 80, and the stroke is coloured green while audio is recording and blue otherwise. After that, `activity.pageSize` is read and then decremented. When the value read was at or below zero, the stroke is drawn, added to the selected items, and replaced by a new `Stroke` that starts again at the same point. The counter is then reset to 10.

The problem is only readability. `s1` and `s2` are the page X and Y, `f1` is the scaled Y before the offset, `flag` means the point is inside the page, and `l` is the count of points left before a flush. I will rename these to `pageX`, `pageY`, `scaledY`, `inside` and `remaining`. The field names on `document2` and `pageSize` also do not match what they are used for here. Renaming them would reach beyond this method, so here I keep to the locals. Whether those fields should be renamed still needs a look elsewhere.

I will not restructure the logic, for example by simplifying the `== false` tests or moving the decrement. The existing comments describe an exact order: scale before offset, and test the counter before lowering it. Any reshuffle risks changing when a stroke is flushed. The edge cases stay as they are. The bounds comparisons are strict, so a point exactly on a bound counts as inside, and the cast truncates toward zero before narrowing to short.

A test should feed a sequence of points and check four things: the stroke coordinates produced, that `onDone` fires for an out-of-bounds point, that a point equal to a bound is accepted, and the exact point at which a stroke is flushed and restarted with a duplicated starting point. Those results should match before and after the rename.